The splash screen is supposed to show a small "sponsored by" ad at the bottom, but right now the splash never displays it. Its call site is also written against an older version of the shared ad component's parameters and callbacks. The app content should render underneath the splash overlay. The sponsor slot should appear while the splash is visible. If the ad fails to fill, the "sponsored by" label should be hidden. A successful load should still report an ad impression and a positive load status to product analytics, and a failed load should report a negative load status for the splash ad unit.

SplashBottomAd is a BoxScope extension that draws a "sponsored by" label above a 265x60 GAMAdView for the splash_sponsor unit. It calls GAMAdView with adUnitPath, adContentDescription, onNoAd, onAdImpressionTracked and onAdLoadResult. SplashScreen sets up the Lottie transition and an AnimatedVisibility driven by showMainComp, but it never places SplashBottomAd. So the sponsor slot never reaches the screen. The content lambda also needs to be composed, and it belongs before the AnimatedVisibility block so the splash draws on top of it.

GAMAdView now takes adUnitId, adSize and slotId, plus two callbacks: onLoaded, which receives the unit id as its second argument, and onLoadFailed. I map the old callbacks onto these. On a load I call AnalyticsViewModel.trackAdImpression with the unit id and "265x60", then trackAdLoadStatus(true, ...). On a failure I set canShowSponsoredByLabel to false and call trackAdLoadStatus(false, ...) with the splash unit path. I ignore both callback arguments there, so the path is written out again. Pulling the path into a local value would tidy that up. The impression is now tracked at load time rather than on a separate impression callback, so the event is a slightly looser signal than before.

SplashBottomAd needs a Box receiver, an AnalyticsViewModel and a mutable label flag. The natural place for it is inside the AnimatedVisibility Box, after the Lottie animation, so it sits above it and disappears with the splash. delayMillis is 0 in both branches, so the ad vanishes instantly along with the rest. I get the view model with hiltViewModel(), which needs the hilt navigation compose import and probably a build dependency check. The label flag lives in SplashScreen through remember and starts true. One thing to check: with cached ad views keyed by slot, unit and size, a slot that comes back might fire onLoaded again and double-count impressions. That depends on how GAMAdView reuses a cached view, and it still needs a look.

A test should pin down several things. A failed fill hides the label and records is_loaded false for the splash unit. A successful fill records one "Ad Impression" with ad_size "265x60" and one positive "Ad Load Status". The content composes beneath the splash. The ad leaves the tree once showMainComp turns false.